Recording viewer actions for later replay is only proven by tests that copy the servlet's request handling and then record each action by hand. So nothing shows that a real request arriving at the report server's /dhtml entry is captured while recording is on. Users who start recording and then click around the DHTML viewer need every action that reaches the server to land in the recording file, without extra calls. The recording tests should drive requests through that real entry and rely on it to do the recording, so replay is checked end to end.

Right now the test's helper, dispatchAndRecord, rebuilds what the servlet does. It copies the opened report's ids into an ActionParam and drops CheckCode. It splits the query into key and value pairs, sets the action op from the "op" value, and hands the result to the DHTMLClientService from DHTMLServiceFactory. Then it calls tester.recordAction itself. The recorded file therefore says nothing about whether the server records anything. It only shows that the test remembered to. If the real /dhtml path builds its parameters differently, or never records, these tests still pass.

What I want is for the /dhtml entry to record the action while the tester is active. The test should then go through that entry and make no recording call of its own. I'll route the helper through HttpDHTMLServlet.dispatch, which takes a request-style parameter map of String arrays and returns the output Hashtable. That is closer to what a browser sends than an ActionParam. The helper just wraps each opened value and each query value in a one-element array. Turning parameters into an ActionParam, and handling CheckCode and the op number, then falls to the servlet side. That code still needs a check that it does what the old helper did by hand, because the test no longer does it. I also rename the helper to dispatch, since it no longer records, and make it static because it needs no tester state.

Another route would be to keep the hand-built ActionParam and put the recording hook inside the client service's dispatch. But the service is shared by more callers than the HTTP entry. The wanted behaviour is that requests reaching the server get recorded, so the hook belongs at the servlet's entry point.

There are edge cases. In the differing-result test, the stale result is still recorded through tester.recordAction, so that explicit call stays. After stopRecord the tester must be inactive, and the op=20 that follows must not be appended to the file, so the servlet has to check the active flag on each request. Replay then expects exactly one differing action, which only holds if the op=11 through the servlet was recorded once and not twice. The four-action recording must keep its order, and the op=22 output must still point at actionjsp/refresh.jsp.

Alongside this, the web fixture gains an Authorization header, and the taglib form tests move to submitting forms to /dhtml over HTTP. That fits the same idea of exercising the real entry. The tests here should pin down three things: the entry records while active, it stops recording once stopped, and replay of the recorded file still matches or flags the stale action as before.